The code builds fixed lists through an unclearly named helper, `mi0.j0_2.Q`, so readers can't tell what these calls do. In the filter-request download path, the assignment-type list should be built with the standard Kotlin `listOf`, matching the cleanup going on across the other UI files.

In the download runnable's `run`, `fetchRequests` receives a list of `AssignmentType.TO_ME` and `AssignmentType.NONE`. That list is built by `mi0.j0_2.Q` from an array. The same helper appears in many preview composables, where it is being swapped for `CollectionsKt.listOf`, so `Q` is probably just an array-to-list wrapper. The cryptic name hides that, and it ties this use case to an unclear package. I'll call `kotlin.collections.CollectionsKt.listOf` with the same array, fully qualified inline here, so no import has to change in this file. The other arguments to `fetchRequests` stay as they are.

The thing to confirm is that `listOf(T[])` keeps element order and size. It returns a list view of the array, so it should. Two things still need a look: whether anything left in the project still references `j0_2`, and whether `fetchRequests` depends on the exact list type it is handed. A test should check that `fetchRequests` receives exactly TO_ME then NONE, and that an empty page still saves nothing.